When the game activity finishes and is started again (Home, then relaunch), the scene manager keeps driving the engine of the finished activity. The new activity's scenes and camera never update. Scene changes should always act on the engine that is currently running.

SceneManager is a singleton, and it reads mEngine from ResourceManager.getInstance().engine once, when the instance is built. The field comment even says ResourceManager must hold the engine before getInstance() is first called. When StartVocabGame is destroyed and a new one starts, ResourceManager probably receives the new engine. SceneManager does not reset unless it is explicitly destroyed, so showScene keeps calling getCamera() and setScene on the old engine. Rebuilding the singleton on restart could work, but SceneManager also holds state such as mCurrentScene and isLayerShown, and resetting all of that is more invasive.

The simplest fix is to re-read mEngine from ResourceManager at the top of showScene, before the camera is set, and to update the field comment to match. Other methods that use mEngine may still need a look. In onDestroy, the activity reads mp after destroyMusic(); that should become a volume call that runs before the release and is skipped when the player is null. A test should restart the activity and check that showScene sets the scene on the new engine.